On the email registration screen, after the email check returns, the next screen (password setup or user info) gets the email by reading the input field again at that moment. If the user edits the field while the request is still in flight, the next screen receives an email that was never checked. The next screen should always get exactly the email that was checked.

In checkVerify, strEmail is read and trimmed from edt_email, checked for emptiness, and sent off in an async request. When the callback succeeds, each branch builds an Intent for RegisterUserInfoActivity or SetLoginPasswordActivity and calls edt_email.getText().toString().trim() a second time. That value can differ from the one the server judged, because the field stays editable while the request is pending. There is a similar path a little earlier in the class that goes to SetLoginPasswordActivity with isMainMeView. Its comment says outright that it re-reads the field and does not use strEmail. So the same bug appears in three places.

The fix is to capture the value once and pass that captured value along. In checkVerify I make strEmail final so the anonymous callback can use it, and I use it in both intents. For the earlier path I switch to its strEmail as well and rewrite the comment to match. I still need to confirm that strEmail in that method's scope is final or effectively final so the inner class can reach it. Disabling the field during the request would also work, but it changes the UI and still leaves the intent depending on the view's state. A test should type one email, start the check, change the field before the callback runs, and assert that the "email" extra in the started intent equals the original trimmed value.